In the text animation, the background mask's closing phase is out of step. It starts partway through its sweep instead of at the beginning, so the background appears to jump rather than close smoothly. The closing sweep should begin at zero progress when that phase starts and run evenly to the end.

The final phase of the animation runs while dt is between OPEN_BG_MASK_TIME + STAY_TIME + CLOSE_MASK_TIME and that sum plus CLOSE_BG_MASK_TIME. Inside it, progress p is computed by subtracting OPEN_BG_MASK_TIME, STAY_TIME and CLOSE_BG_MASK_TIME from dt. That last term is wrong, because the phase actually begins after CLOSE_MASK_TIME. As a result p is offset by (CLOSE_MASK_TIME − CLOSE_BG_MASK_TIME) / CLOSE_BG_MASK_TIME. When those durations differ, rect1 starts part way through its sweep, or even with p outside 0..1, which would put the rect's left edge past the view's width or before its origin.

The fix is to subtract CLOSE_MASK_TIME so the subtraction matches the branch condition. p then runs from 0 at the phase start toward 1 at its end, the same pattern the earlier branch uses for rect2. No other code needs to change. A test should check that p is 0 at the exact start of this phase and close to 1 just before it ends, using constants where CLOSE_MASK_TIME and CLOSE_BG_MASK_TIME differ.